The IntrinsicMeasurer interface declares its parameters with opaque types named e_2 and r_2 from package m2, so nobody can tell what the density and direction arguments are. The signatures should use the real Compose Density and LayoutDirection types so implementers and callers can read and match them.

Right now IntrinsicMeasurer imports m2.e_2 and m2.r_2 and uses them for the density and direction parameters of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. The parameter names already say what these values are, and the comment notes that the min getters take no direction. The names e_2 and r_2 are unclear and say nothing on their own. I'm switching the imports to androidx.compose.ui.unit.Density and LayoutDirection and retyping each parameter. The method names, the parameter counts and the Companion stay as they are.

The same cleanup is going on in SizeBounds, RowSpacingDefaults and ZeroInsetsHolder, so I'm keeping this interface consistent with them. Every implementer of IntrinsicMeasurer, and every caller that passes these arguments, still needs a look, because their overriding signatures must use the new types or they will stop compiling. The compile itself is the main check. A small test could still implement the interface with Density and LayoutDirection and confirm the four methods can be called.